Accessor names across the app are inconsistent and awkward. Calls such as the Settings getters with a trailing "2" and a one-off view lookup helper in the level list make the code harder to read. Callers should use the plain, consistently named accessors, with level-list scrolling and music behaviour unchanged.

Once the level list has loaded, the load observer notifies the adapter. It then reads the stored last level id through Settings.INSTANCE.getLastLevelId2(), converts that one-based id to a zero-based position, and scrolls the RecyclerView only if the position is at least zero and less than list.size(). The RecyclerView is fetched through fragment.findView(ViewIds.recyclerView). The odd "2" suffix and the separate findView helper don't match the names used elsewhere. AboutFragment already calls findCachedViewById, and MainActivity is also switching from isPlayMusic2 to isPlayMusic. So I'm moving this file to getLastLevelId and findCachedViewById.

I'm keeping the bounds check and the minus-one conversion exactly as they are. Ids of 0 or less, and positions at or past the level count, still skip the scroll. I still need to check that getLastLevelId returns the same stored value getLastLevelId2 did. I also need to confirm that findCachedViewById on the fragment is reachable from this observer and finds the same view. A test should pin down that id 5 with enough levels scrolls to position 4, and that out-of-range ids don't scroll.